The serialization code for EncKey, and for sibling classes such as OldPassword, Seq and DriverLicense, refers to the serialization library through short names whose meaning is unclear. Examples are nxv, nyt, nzd and @nyi, and calls such as getAbbrMonthDayFormat or setTopLeftCorner. The code cannot be read or checked against kotlinx.serialization without tracing what each name means. I want these classes written against the library's standard types, annotations and method names, so a reader can follow and verify the serializers directly. Encoded output and decoding rules must stay exactly the same.

EncKey has two elements: id, a String at index 0, and version, a long at index 1. Its serializer opens a structure on the decoder and loops over element indices until it gets -1. It reads id through getDrawableState and version through setTopLeftCorner, setting bits 0 and 1 in a mask as each arrives. It closes the structure and passes the mask to the constructor, which checks it against 3 so that both elements are required. writeSelf writes both elements through an encoder method called setBoundsViewOutlineProvider. The decoder also uses that name to begin a structure, and isCompatVectorFromResourcesEnabled is used to end one. None of these names says what the call does, and one name means different things depending on the receiver and the argument types.

Each name's role is clear from how it is used, and that is what I go by. The loop variable returns an int where -1 means done and any other value falls through to UnknownFieldException, so that call is decodeElementIndex. The element reads return a String and a long, so they are decodeStringElement and decodeLongElement. On the encoder, the same overloaded name takes a String for index 0 and a long for index 1. Those become encodeStringElement and encodeLongElement, chosen by argument type and not by position in the file. The parameter types follow from the same roles: nxv becomes KSerializer, nyt SerialDescriptor, nzb Decoder, nyz Encoder, nyv CompositeDecoder and nzd CompositeEncoder. The class annotation becomes @Serializable. The synthesized constructor and serializer class get the hidden Deprecated marker with the usual "should not be used directly" message.

I could instead leave the names alone and add comments, or keep local wrapper types with better names. Comments drift, and wrappers add a layer that only restates the library. Naming the library types directly makes every call checkable against the kotlinx.serialization API. I am keeping this step narrow. oaj, obs, obg, och, oca and the nih calls keep their current names for now. The nih.isCompatVectorFromResourcesEnabled(decoder, "") call is probably a null check on the argument and stays as it is. The nbt import remains even though the annotation no longer uses it here, and whether to drop it still needs a look.

A few details need care. getDescriptor casts the stored obs to SerialDescriptor, so obs has to actually implement that interface, and I need to confirm it. The element order must stay identical everywhere. childSerializers lists och then obg, which should match string then long, and writeSelf and the decode switch must keep index 0 for id and index 1 for version. typeParametersSerializers still returns oca.isCompatVectorFromResourcesEnabled, now typed as an array of KSerializer.

The same pattern has to change in the other classes at the same time, so the shared types line up across files. OldPassword writes a long at 0 and a string at 1, the reverse of EncKey, so mapping by argument type matters there. Seq writes two longs. DriverLicense has a date parameter annotated with @nyi and a DateSerializer argument, which becomes @Serializable(with = DateSerializer.class). Its imports also need DeserializationStrategy and SerializationStrategy.

A test should round-trip an EncKey through a format and get back equal id and version. It should also check that the encoded bytes or text match what the current code produces. Decoding input that lacks version should still hit the constructor's mask check, and input that lacks id should too. An unexpected element index should still raise UnknownFieldException. The equivalent round-trip and missing-field cases for OldPassword and Seq belong alongside it.